The subscribed-games list tracks its paging counter under its own field name. Other list screens are moving to one shared counter name, so this one drifts out of step. It should use the same counter, so refresh and load-more page the same way as the other lists.

Today `onLoadMore` copies `currentPage` into a local `loadPage`. It hands that value to both `getDownloadedGamesDefault` and `SubscribeGameCallback`, so each response is tied to the page it asked for. `onRefresh` sets `currentPage` to 1 and requests that page. The related list screens and callbacks are switching their `page`/`currentPage` counters to `scrollPosition`. Leaving this fragment on `currentPage` would split the counter across two fields. `SubscribeGameCallback` probably reads or advances the shared field too; I still need to check that, and confirm that `scrollPosition` is declared where this fragment can reach it. I want one field, not a mirrored pair, because two copies would drift.

The behaviour should stay the same: keep the local copy in `onLoadMore`, and keep refresh pinned to page 1. A test should check three things. Refresh requests page 1 and passes 1 to the callback. Load-more requests whatever value the counter holds. The callback receives that same value even if the counter changes before the response arrives.